The symptom checker's "tell us more" question mapping no longer builds. The classes it reads from now expose their fields with capitalized names, such as the four section lists, each entry's input concept id and groups, each group's id, title, localized question and options, and each option's concept id, localized title and both acuity fields. This mapper still asks for the old lower-case names. It needs to read the current names so the four question sections map as they did before. Without that, the chat flow cannot get its questions.

Today the mapper walks four source lists on the entity: the primary OPQRST list, the secondary severity list, the primary CCC list and the primary safety-net list. For each entry it rebuilds the groups and their options into Group2 and Option2 values. It then wraps them in PrimaryCCCOPQRST2, SecondarySeverityGroups, PrimaryCCC2 or PrimaryCCCSafetyNet2 with the entry's input concept id. All of these reads use lower-camel names like primaryCCC_OPQRST, groups, options, conceptId, titleLocalized and groupID.

The classes on the reading side now spell their properties with a leading capital: PrimaryCCC_OPQRST, Groups, Options, ConceptId, TitleLocalized, EvaluationAcuityRatingColorImg, EvaluationAcuityRatingNumeric, GroupID, GroupTitle, GroupQuestionPLLocalized and InputConceptId. The neighbouring mappers are moving to the same spelling. The chat model mapper reads Groups, Options and ConceptId off PrimaryCCCOPQRST2 and its groups, and the anatomic details mapper reads BodyPartId, Gender and the rest. So the old names in this mapper no longer resolve, and the fix is to read the new ones. The likely reason for the new spelling is that it mirrors the keys of the incoming data, but I am not relying on that here.

I could add lower-case aliases on the entity classes to keep this file untouched. That would leave two names for every field and invite drift, so I would rather follow the single spelling the rest of the code is adopting. The four loops are copies of one another and beg for a shared helper. I am leaving that alone on purpose. Pure renames keep the output exactly as it is, and folding the loops together is a separate change that deserves its own review. The misleading local name primaryCCCOPQRST inside the secondary-severity loop also stays for the same reason.

Behaviour has to stay exactly the same. Entries, groups and options keep the order they arrive in. Each group still gets a fresh options list, so options never bleed between groups. Each option still keeps only its concept id, localized title, colour image and numeric rating. Nothing here checks for null, and that stays as it is. The positional constructor arguments are easy to get wrong during a rename. Group2 takes id, title and then localized question. Option2 takes colour image before the numeric rating. I must keep those positions while only changing the property names.

Beyond this file, the chat model mapper, the anatomic details mapper and the chat session code are being updated along the same lines. The chat session code moves to property access such as questionHeading, conceptId, title and colorImageUrl. I still need to search the project for any other reader of these entity and domain classes, such as adapters, fixtures and JSON parsing setup. Any that use the old lower-case names will break the same way. I also need to confirm that parsing still fills the capitalized properties.

A test should build an entity with at least two entries in each of the four sections. Each entry should have two groups with different option counts. The test then checks the mapped result field by field. Input concept ids should land on the right outputs, and group id, title and localized question should sit in their intended slots. Colour image and numeric rating must not be swapped, and each group should hold only its own options in the original order. It should also check that each section produces its own output type and that no section is mixed into another.